In MainActivity, the local variable in startWebView is named "instance". That is also the name of the activity's static field, which openSettings uses. The shadowing makes the code confusing to read and easy to get wrong. Rename the locals so each name is clear and distinct, with no change in behaviour.

In startWebView, the MainFragment returned by MainFragment.getInstance() goes into a local named instance. That local hides MainActivity's own static instance field, which openSettings checks for null and uses to start SettingsActivity. Inside startWebView, "instance" silently means the fragment, not the activity. Someone editing that method later could easily reach for the activity singleton and get the fragment instead. Renaming the local to mainFragment removes the shadowing and says what the object is.

While I'm there, I'll rename the Intent in openSettings from settingActivity to settingsIntent. The old name suggests an activity, but the variable holds an Intent. Both are purely local renames, so the null checks, the network check and the startActivity calls all stay exactly as they are. No other file references these locals. No new tests are needed; existing behaviour should simply still compile and run the same.